The wall view in the city screen still uses the old names for the game-context and view APIs. It reaches player state through the old state accessor, reads its layout nodes through the spec getter, and hooks setup into the old "actors created" callback. The rest of the UI layer is moving to a single session accessor, a model getter and a loaded callback. The wall view should follow that same vocabulary and behave exactly as it does today. If it does not, it drifts from its sibling building view and stops compiling once the old names go away.

Today WallView gets its player model from GameContext.getState().getPlayerState() inside setBuilding. It finds its nodes with getSpec(): the per-segment "pressedImage%d" overlays, "levelLayout", the "assignmentProgressContainer" box layout, and the node matching each wall button's name for the activation effects. It overrides onActorsCreated to look up the construction actor once. The same renames are happening in BuildingView, RegionInfoView and MainHudController. The context accessor becomes GameContext.getSession(). On views the spec getter becomes getModel(), and the lifecycle hook becomes onLoaded(). WallView extends CityBuildingActor just like BuildingView, so it has to move in step, or it will either fail to compile or silently stop overriding a hook the base class no longer calls.

This is a mechanical rename, so I am keeping every body as it is. The format strings, the Locale.ROOT use, the null guard on constructionActor and the super call first in the hook all stay. Keeping super.onLoaded() first matters, because the base class probably builds the actors before findActor can work. I am not adding a compatibility shim that keeps onActorsCreated alive. The other views drop the old name outright, and a leftover override with @Override would flag any missed spot. One thing to watch is that WallView's field is also called model and holds player state, while getModel() returns the view model. The two are different things, and I need to keep them apart when touching lines that use both, such as the levelLayout block.

The wider rename of getModel to getViewModel and buildSpec to attachModel is only in controller code. It still needs a look to confirm that nothing in this class relies on those. For testing, a wall view should still show the right level text and visibility in levelLayout. Its pressed overlays should match the button bounds, and the construction actor should be found exactly once across repeated onLoaded calls.